The location helper crashes or misbehaves in a few situations. Calling the initialisation again leaks the previous Google API client, which stays connected and keeps sending updates. Asking for the last location can fail when the client exists but is not yet connected. The SIM fallback crashes on CDMA devices, whose cell location is not a GSM one. Location lookup should degrade gracefully in all three cases.

Today, when `googleApiClient` is already set and initialisation runs again, the code only logs a warning that the client is being re-initialised and then builds a new one. The old client is never disconnected, and `fusedLocationListener` stays registered on it. Before replacing it, I want to remove location updates from the old client if `isConnected()` is true, then call `disconnect()`. That whole teardown goes in a try/catch that logs at ERROR, so a failure while cleaning up the old client cannot stop the new one from being created. In the last-location path, `FusedLocationApi.getLastLocation` is called whenever the client is non-null. The Fused API does not allow that before the connection completes, so I also check `isConnected()`. If the client is not connected, the code falls through to the platform and cell fallbacks as it already does when the client is null.

The SIM fallback casts `telephonyManager.getCellLocation()` straight to `GsmCellLocation`. On CDMA phones that cast throws ClassCastException. I store the value as a generic `CellLocation` and keep it only when it is a `GsmCellLocation`, otherwise null. The existing null check then skips the cell-ID lookup, and this also covers a null return. Tests should check three things: re-initialising disconnects the first client, an unconnected client yields the fallback path, and a CDMA cell location leaves the location null instead of crashing.